Robolectric tests that show a Compose screen, such as the ValtaNex instruction video screen test, fail or hang depending on which tests ran before them in the same sandbox. The screen renders once and then never recomposes, so state changes never show. These tests should pass reliably in any order.

The instruction video test pauses ShadowChoreographer, builds a ComponentActivity and sets a ComposeView with the screen. Recomposition depends on Compose's AndroidUiDispatcher.Main, which is created once per sandbox and outlives each test. Robolectric empties the main looper after every test. If an earlier test left work running, the dispatcher had already posted a run. That run gets dropped, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still say one is pending. It never posts again, and the screen freezes.

I'm putting a shared helper next to the polling utilities. It takes the dispatcher's lock, clears both flags and dispatches an empty Runnable so a fresh run is posted. Each screen test calls it right before building the activity, the same way in the support chat, add meter, price and bluetooth tests. Reflection over private fields is fragile across Compose versions, but I can't reach the dispatcher's state any other way. In the video test I call it after pausing the choreographer, so the first post happens under the same clock control. A test should show the screen recomposing no matter what ran before it.